Several screens, including the book comment fragment, call RecyclerView and LinearLayoutManager methods through single-letter names such as `a(...)` and `b(...)` that are not the library's public API. The code is hard to read and probably does not build against the current androidx libraries. Every call site should use the real API names, and the horizontal lists, dividers and spacing should behave exactly as they do now.

In this fragment, `recyclerView.a(new DividerItemDecoration(...))` is meant to attach the divider, so it becomes `addItemDecoration`. The two `LinearLayoutManager` calls `b(LinearLayoutManager.HORIZONTAL)`, for the hot-action and "dashi" header rows, set the orientation, so they become `setOrientation`. The arguments stay the same, so the divider colour and width and the horizontal layout should not change.

The same problem appears in other screens, so I am fixing them together:
- `parent.g(view)` inside `getItemOffsets` becomes `getChildAdapterPosition`. I pick the adapter position over the layout position because the spacing rules compare against adapter indices: the first three grid items, the last item against `getItemCount() - 1`, and positions above 0.
- `recyclerView.e(0)` becomes `scrollToPosition(0)`.
- The ActionBar calls `b(true)` and `d(false)` become `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`.
- The `@ag` annotation becomes `@NonNull`.

I leave the overridden `b(refreshLayout)` callback name alone. It has to match the refresh listener interface it implements, and that needs a separate look.

A test should confirm three things:
- The project compiles.
- The header rows still scroll horizontally.
- The item decorations still add the same offsets: the first avatar sits flush with the start, the last item has no trailing gap, and only the first grid row gets top spacing.